Several classes wrap util.Analytics in private extension helpers such as getSetting, getValue, putValue, setValue and hashString. Each helper only forwards to get, put or hash. The wrappers add names that differ from file to file without changing behaviour. Callers should use Analytics.get, put and hash directly, so the code reads the same everywhere.

In DialogHostActivity, toggleGeneralDialog reads the "GeneralSPSet" flag in "GeneralCategory" through a file-private extension, Analytics.getSetting. That extension does nothing except call get with the same default, key and category. DeviceUtils and DialogActionCallback follow the same pattern with getValue, putValue, setValue and hashString. These wrappers add nothing. They only give one operation different names in different files, which makes it harder to see that every file uses the same storage.

I'll replace the call in toggleGeneralDialog with Analytics.get(false, "GeneralSPSet", "GeneralCategory") and delete the private extension. I'll do the same at each call site in DeviceUtils and DialogActionCallback. I'm not adding a shared helper, because get already is that helper. The arguments and the cast to Boolean stay as they are, so behaviour should not change, including the choice of true or false passed to showPasswordDialog. Once the wrappers are gone, I should search for any remaining references to them. A test should pin down that each setting of the flag still selects the same dialog mode.